Two test classes, ScanTest and AdScreensTest, each keep their own private helper that builds an activity with Robolectric and runs it through setup. The two copies differ slightly, since one requires an intent and one allows none. The tests should share one common way to launch an activity so the behaviour stays consistent.

Right now ScanTest declares a private open that takes a non-null Intent, and AdScreensTest declares one whose Intent defaults to null and whose return type is inferred. Both call Robolectric.buildActivity(c, i).setup().get(). The shared test helper file already has top-level utilities such as waitFor and startBackend in package com.soldalin.onekey.scan, so I'll move the helper there as a top-level generic function. It will take Intent? with a default of null and return T explicitly. That covers ScanTest's calls, which pass an intent, and AdScreensTest's, which may leave it out. It needs imports of Intent and Robolectric.

Both private copies then have to go, or they would shadow the shared one. I'll leave AdScreensTest's home() as it is, since it also idles the looper afterwards. The imports of Intent and Robolectric in the two test classes are probably still used elsewhere, but that needs a look. Nothing new needs testing. The existing suites should compile and pass unchanged.